Several Robolectric job-test classes each carry their own copy of the same small helpers. One waits on the main looper until a condition holds, one types a URL into the omnibar and presses enter, and one finds a view by its text. The search-settings tests go further and borrow these helpers from the browsing-extras test class, which ties one test class to another. The copies can drift apart and be fixed in one place but not the others. These helpers should live in one shared place that every job test calls, with no behaviour change to the tests themselves.

In SearchSettingsJobsTest the helpers come from BrowsingExtrasJobsTest. The test calls BrowsingExtrasJobsTest.typeUrl to open a page, and BrowsingExtrasJobsTest.waitFor several times: to wait for the fetcher to store the search engine list, for the engine grid to show the fetched engines, for the suggestion rows to include "Example News", and for the hot word's page to load. ServicesJobsTest has private copies of waitFor and typeUrl. Its waitFor sleeps 50 ms and idles the main looper, up to 200 times. Its typeUrl focuses the omnibar's url_field, sets the text, and sends IME_ACTION_GO with an enter key event. PagesJobsTest and ContentJobsTest each have their own recursive findByText. Every copy is a variant of the same thing.

The cause is simply duplication across the test classes. The shared home already exists: AppLauncher is the test-side launcher ServicesJobsTest and PagesJobsTest use for launch, so I move waitFor, typeUrl and findByText there as public statics. I considered making BrowsingExtrasJobsTest the official provider, since other classes already lean on it. But that keeps a test class acting as a library, and it means ServicesJobsTest still has its own copies. AppLauncher is the neutral place.

The moved helpers must behave exactly as the copies did. That means the same poll bound and sleep in waitFor, the same editor action in typeUrl, and the same depth-first first-match in findByText. Otherwise a test that passes today could start timing out or find a different view. Probably the BrowsingExtrasJobsTest copies differ slightly from the ServicesJobsTest ones, so I need to compare them before choosing the body. The launch and pageView helpers stay on BrowsingExtrasJobsTest for now, so SearchSettingsJobsTest keeps that import. PagesJobsTest still calls a local waitFor, which I leave alone unless it matches the shared one.

Besides this file, ServicesJobsTest, PagesJobsTest and ContentJobsTest drop their private helpers and unused imports such as BooleanSupplier, and call the AppLauncher versions instead. BrowsingExtrasJobsTest should lose its copies once nothing refers to them, which still needs a look. No new tests are needed. The existing job tests passing unchanged is the check, especially the timing-sensitive waits on the search-engine fetch and the suggestion list.